When a request sent through a built service client fails before any response arrives, its request context is never released. A refused connection or an exception thrown while preparing or sending the request are examples. The context stays in the adapter's request context holder indefinitely, so a client that keeps hitting an unreachable service slowly accumulates stale contexts. Today only requests that reach response handling are cleaned up. A failed request should leave nothing behind in the holder, for both the OkHttp and the async HTTP client types, and the failure itself should still reach the caller unchanged.

In the OkHttp path, intercept sets RENEW_TOKEN_ATTEMPT with putIfAbsent and then runs the request interceptors through beforeRequestSent. It applies any overridden URL, builds the request, captures the Authorization header and calls chain.proceed. On a 401 that qualifies for a retry, it closes the response, calls modifyUnauthorizedRequest and proceeds once more. The context is released from requestContextHolder only once afterResponseReceived runs. Any IOException from chain.proceed, or any RuntimeException from an interceptor or from token renewal, skips that step, and the context is orphaned.

The fix I want is to wrap everything from beforeRequestSent through the possible retry in a try block. I catch IOException and RuntimeException, remove the context by requestContext.getId(), and rethrow the same exception so callers see exactly what they saw before. I could release the context in a finally instead, but the success path must keep it until afterResponseReceived and the response interceptors have used it. So the cleanup belongs only on failure. I leave Errors uncaught, because the catch is narrowed to the two exception types chain.proceed and the interceptors are expected to throw. `response` has to move out of the try as a declared but unassigned local, so it stays visible to the response processing after it.

The async client never goes through intercept, so it needs its own hook. In RetrofitClientFactory I plan to customise each AsyncHttpClientCall. It records the request id header from ContextPropagationDecorator.REQUEST_ID_HEADER when the request starts, and removes that id from the adapter's holder when the request fails. I should still check that the header is always present by the time onRequestStart fires. If it isn't, the remove would get a null id.

A test should build a client for each HttpClientType with a request interceptor that records the RequestContext. It then shuts the mock server down and asserts that the call throws IOException. Finally it checks that getRequestContextHolder().get on the recorded id returns null. Because it covers both client types, it exercises both the adapter's catch and the call customizer.